The activation test only checks that activation ends in some error state. That passes for the wrong reason. On this test host activation fails while it makes its key and CSR, before it ever reaches the tax authority. The test should assert that specific failure, so it documents what really happens and catches it if the failure point moves.

The test in RegistrationViewModelTest calls registerDevice(12345, "SN-0001", "ACTKEY01") and asserts only that uiState is an ErrorStatus. It then checks that the preferences repository has stored nothing. The header comment says the failure comes from the tax authority's device API being out of reach. That is probably not true here: the device key is kept in the Android KeyStore, which the Robolectric host lacks, so the CSR step fails first. The current assertion cannot tell the two apart. It would keep passing if the error came from the network, from validation, or from anything else.

I'll cast the state to ErrorStatus and assert that its message starts with "Failed to generate CSR". Matching the prefix rather than the whole message allows for cause details after it. I'll pass the message as the assertion text so a failure shows what actually happened. I'll also add a short comment about the KeyStore. I'll leave the method name alone, but I'll reword the header to say the failure happens before anything is sent. The storage check stays unchanged: nothing is stored, and the device stays unactivated.